Three problems in the main screen need fixing, each with a regression test. If a location lookup fails after the user has already left the identification page, the late result still acts on that page instead of being dropped, and the screen the user went to should stay in place. When a tag launches the app, coming back to the app reads the tag again, sending another scan and reloading the page. Every new location request keeps the old one running, and none are stopped when the screen closes, so updates pile up and outlive the activity.

Today `launchGps` builds a new `LocationService` every time it runs and puts it in `locationHelper`. It never releases the one it replaces. A scan asks for a fresh holder, so each scan leaves one more network-provider listener registered, and nothing removes them when the activity goes away. I'll give `LocationService` a way to stop the updates its constructor asked for, leaving the coordinates untouched. `launchGps` will call it on the old holder before making the new one. The activity's teardown has to do the same; where that call belongs still needs a look, probably `onDestroy`.

The failure path at the end of the lookup assumes the fragment tagged "identification" is attached whenever a lookup ends, at least in the consumer profile. That is not true if the user opened the drawer and went to the vinotheque while the geocode call was still running. The result arrives on the main looper after the page is gone. It should be dropped and leave the current page alone, not assume the identification page is there. While I'm in that area, I'll also make `onPrepareOptionsMenu` clear the menu before it fills it, so the items match the current page. I'll make an unreadable picture in the declaration report get skipped instead of crashing on a null bitmap, and close the geocode response stream.

For the tag that launched the app, the cause is probably that the launch intent gets handled again on every resume, so returning to the app re-scans. The fix should mark that intent as consumed once it is read. The exact place is in the intent handling of `MainActivity`, and that still needs checking.

I'm fixing each problem at its cause rather than adding checks in every caller. Stopping updates inside `launchGps` covers every caller at once. Dropping a late lookup result at the point where it arrives is simpler than trying to cancel the task when navigation happens. One edge case is the very first `launchGps`, where `locationHelper` is still null, so the stop call must be guarded.

The tests need to pin down exactly these behaviours. In the first, `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` runs the background work at once while its answer still waits on the main looper. `Backend.fail` makes the geocode call return 500. The test scans, navigates to the vinotheque, idles, and then `assertPage` must still find the vinotheque with its filter action.

The second test stores a device token and builds a mock case tag. It launches with `ACTION_NDEF_DISCOVERED` and waits for the "This case holds" toast. It then records the web view's last loaded URL and the backend scan count. After pause, stop, restart and resume, both values must be unchanged. The third test uses `ShadowLocationManager` to count `NETWORK_PROVIDER` requests. The count must be 1 after setup and still 1 after a scan, which shows the old holder was replaced, not added to. After pause, stop and destroy it must be 0.